After a user is signed back in through the Google third-party login path, the cached user profile is left stale or empty. Then later calls such as saving the user's icon MD5 silently do nothing. The profile should be fresh after a successful re-login, so that dependent updates are kept.

In the branch that re-logs in by third account, the code reads the old UniUserInfo from the user provider. It calls loginByThirdAccount with the third ID and "google" and records the result with setLoginStatus. It never fetches or stores the server's user info. The other branch appears to manage userInfo itself, so after a third-party re-login the userInfo field can stay null or out of date. That matters for saveUserIconMd5. It only writes lastMD5 when userInfo and its icon are non-null, so the MD5 is dropped without any sign of failure.

On a successful third login I'll fetch the profile with getSaasProvider().getUserInfo, using the same timeZone, latitude, longitude and 10000 timeout, and persist it with saveUserInfo. A failed login leaves things as they are. As a separate guard, saveUserIconMd5 will call getUserInfo() first. That call probably loads the cached field when it is empty, but I still need to check that it does. A test should show that after a successful Google re-login userInfo is filled in, and that saveUserIconMd5 sets lastMD5 when the field started out null.